The test start-up helper always launches the splash screen bare, so no test can open the app from a link the way the system does when a user taps one. I want tests to be able to start the app with a given link, optional and off by default, so that the main screen's link handling from a cold start, such as opening a lesson or tab, can be checked end to end.

Today AppStart.main resets the WorkManager and FileProvider statics, signs the seeded reader in, runs seed with the graph, then builds SplashActivity with no intent. After idling the main looper it builds MainActivity from the splash's next started activity. So the splash never sees a data URI, and anything a link does at launch goes untested. MainActivity's link handling is being reworked: handleIntent opening at home, pending links waiting for sign-in, the launch link held back while the graph is set. A new events test needs to drive that from a real cold start.

The simplest route is an optional link parameter on main, placed before seed so that existing callers using the trailing lambda keep working. When a link is given I build an Intent with ACTION_VIEW and the parsed Uri and pass it to buildActivity. When none is given I pass null, which should match the old no-intent behaviour. I rely on the splash forwarding that data to MainActivity through nextStartedActivity. That still needs a look in SplashActivity. A test should confirm that a launch link lands on its screen exactly once and that the link-less start still reaches home.